The new manual address form, where a user types their address by hand, cannot get what it needs from the app's dependency wiring. The form's screen is not injected, and the app component does not provide its view models. As a result the form cannot open or work. It should behave like the other start-and-map screens (splash, intro, map, city list). It should show the address types, check the fields, and have the backend locate the address. This matters because the manual form is how users give an address when the map does not find it.

The "start and map" initializer block in AppComponent fills viewModelProviders with factories for CityListViewModel, IntroViewModel, MapViewModel and SplashViewModel. The component implements the generated injector interfaces for the four matching fragments. The block's comment already names the manual address form, but nothing for it is registered. BaseAddressViewModel and ManualEditAddressViewModel now exist with their own factories. The map is keyed by exact class, so asking for either one probably fails at lookup. BaseAddressFragment also has no injection method, so it never receives its appThemeHelper.

I follow the pattern the block already uses. I put BaseAddressViewModel_Factory.create and ManualEditAddressViewModel_Factory.create into the map, keeping the entries in alphabetical order, and reuse the existing providers. localStorageServiceProvider and addressRepositoryProvider are passed as they are. For Application I pass the same `() -> application()` lambda that SplashViewModel gets. I register both classes, not only the subclass. The map does not resolve subtypes, and the base fragment may ask for its own view model type. For the fragment I add BaseAddressFragment_GeneratedInjector to the implemented interfaces. injectBaseAddressFragment calls BaseFragment_MembersInjector.injectAppThemeHelper with appThemeHelperProvider.get(), which is probably the same single member the other fragments get.

Some edge cases matter. BaseAddressViewModel reads the companies-zoning flag with runBlocking in its constructor. The factory builds on get(), so that read happens when the form opens, not when the component is built. Both factories call their providers inside get(), so each request makes a fresh view model with current dependencies. I still need to check whether the concrete manual-edit fragment needs its own generated injector, or whether it goes through the base fragment's one. I also need to check the import list, since the new classes must be imported next to the city-list ones.

A test should pin down that viewModelProviders maps BaseAddressViewModel and ManualEditAddressViewModel to factories that return instances of exactly those classes. The ManualEditAddressViewModel it returns should be built with the component's address repository. The test should also check that injectBaseAddressFragment sets appThemeHelper on the fragment, and that the entries for the existing four view models are unchanged.